The profile screen's photo code is confusing to read. The camera permission request uses a constant and a local variable named after "call phone", though it asks for the camera. The camera and album intents are started with the bare numbers 128 and 129 instead of the request codes the crop base class already defines for them. A couple of helper methods also carry redundant temporaries. Please tidy this so the names say what they do and the request codes come from one place. The behavior of taking, picking and cropping the avatar must stay exactly the same.

UserInfoActivity extends BasePhotoCropActivity. When the take-photo button is tapped on M and above, it checks Manifest.permission.CAMERA. If the permission is missing, it requests it with REQUEST_CODE_ASK_CALL_PHONE (123). onRequestPermissionsResult switches on that same constant and calls camera() once the permission is granted. The name and the local checkCallPhonePermission look copied from a phone-call example, so they mislead anyone reading the permission flow. camera() starts its intent with 128, and the album button starts its intent with 129. Those values match REQUEST_CAMERA and REQUEST_ALBUM in BasePhotoCropActivity, which presumably dispatches on them in its result handling. Today the subclass cannot reference them because they are private, so it hardcodes the numbers. If the base class ever changed them, the subclass would quietly stop matching.

I'll rename the constant to REQUEST_CODE_ASK_CAMERA and the local to checkCameraPermission, keeping the value 123. Both the request site and the switch case must use the new name, otherwise the grant result won't be handled. For the intent codes, I could declare local constants in UserInfoActivity, but that duplicates the truth. Widening REQUEST_CAMERA and REQUEST_ALBUM in the base class to protected is the smaller, more honest move. Subclasses can then use them, and the values stay 128 and 129 with one definition.

While I'm here, getTime() can return String.valueOf(time) directly, and createFile() can initialize its File on the declaration line instead of assigning null first. Neither changes behavior. Similar small cleanups belong in nearby files: a redundant String.valueOf in string concatenation in MineFragment, a needless (View) cast in ItemAdapter, and a (Serializable) cast plus its now-unused import in ProductListActivity. The last one only compiles if putExtra resolves to the Serializable overload with the list element type, which it probably already does; I'll confirm it still builds.

Since the numeric values don't change, permission and activity-result routing should behave the same. The things worth pinning down are these. Denying and then granting the camera permission still launches the camera. A photo taken with the camera and one picked from the album both still reach the base class's handling, which means the codes it receives equal its own constants. The crop step (REQUEST_CROP 127) is untouched. A check that 123 doesn't collide with 127, 128 or 129 is trivially true.